The touch handler in VideoTouchListener mixes named MotionEvent constants with raw numbers 1 and 3 for the up and cancel cases. A comment explains what those numbers mean. Readers have to check those values by hand. Every case should read clearly at a glance, and the behaviour must stay exactly the same.

onTouch masks the action with MotionEvent.ACTION_MASK and then switches on the result. ACTION_DOWN and ACTION_MOVE already use named constants. The up and cancel case is written as the bare literals 1 and 3, and it calls player.scheduleHideControls(). The comment above the switch decodes those numbers ("0 is down, 1 is up and 3 is cancel"). That comment only exists because the literals are unreadable, and it can drift out of date. I am replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These are the values the comment describes, so the behaviour should not change.

With the constants in place, I am cutting the comment down to the note about masking dropping the pointer index bits. That note still explains why the mask is applied. I am not touching the down and move branches. This is a readability fix only, so no new test is needed. An existing touch test, if there is one, should still pass: an up or cancel event still schedules hiding the controls.